Today there is no way to turn the background watermark on or off, or to change its image, from the system bars controller. We want callers there to set its visibility and drawable. The setting must survive the background controller changing, so a controller created later shows the same watermark.

Right now SystemBarsController only keeps BackgroundState as a private dependency and does nothing with it beyond the insets and theme work. BackgroundState is the shared singleton that holds the active controller along with the watermark's visible flag and drawable. I think BackgroundApplier already writes to those fields so that whichever controller comes next can read them. Since the state is a @Singleton, I'll write visible and drawable on it first and only then forward to the controller, if there is one. Pushing straight to the current controller would lose the setting whenever the controller is replaced.

The one edge case is a null drawable. I'll treat it as "keep the current drawable", so a caller can flip visibility without passing the image again. In that case the controller receives the stored drawable, not null. Making backgroundController public also needs BackgroundState to be public instead of internal.

getWindow now reads keyboardProvider.keyboardWindow as a property, so that provider's API probably changes too and should be checked. A test should cover three things: toggling visibility with a null drawable keeps the old drawable, state set while the controller is null gets stored, and a non-null drawable replaces the old one and reaches the controller.